The webpage screen base class uses names that don't match the rest of the screens: its abstract hook for the page address is called createSource, and its title setter is the odd setTitle3. Subclasses should supply the URL and set the title through clear, consistent names, matching the other screen bases.

WebpageFragment asks subclasses for a Single<String> through createSource(). loadContent() re-subscribes to it on every call, observes on the main thread, and passes the result to mWebView.loadUrl, with onLoadError as the error handler. The title is set through setTitle3, which writes to the toolbar only when mToolbarLayout is not null. Neither name says what it does. The hook really yields a URL, and the sibling TextpageFragment is also moving to a plain setTitle. So I'm renaming the hook to url() and setTitle3 to setTitle. Behaviour stays the same, including the null guard and the resubscription on retry.

Every subclass has to change with it. AboutTeamFragment needs its override renamed to url(), returning a Single.just of the URL from its parameters. Its comment still mentions createSource, so that should be updated too. Other subclasses and any callers of setTitle3 still need a check. A new setTitle(CharSequence) could clash with an inherited or overloaded setTitle, which is worth a look. A test should confirm that a retry after onLoadError resubscribes to url() and loads the URL again.